Opening the finance task detail screen crashes the app. Its fragment still has placeholder stubs for the layout and view model hooks, and those stubs throw. The screen should inflate its detail layout and get its own view model so users can actually view a task's details.

DetailFragment extends NoteFragment with FragmentFinanceTaskDetailBinding and DetailViewModel as type parameters. Both getLayoutRes and getVMClass are still bare TODO calls. The base class probably calls these while the fragment is being created, to inflate the binding and obtain the view model, so any navigation to this screen throws NotImplementedError right away. The fix is to return R.layout.fragment_finance_task_detail, which the binding class name points to, and DetailViewModel::class.java. That needs the app's R import.

I could change the base class to work out both values from the generic parameters, but that would affect every other NoteFragment subclass. Explicit overrides follow the contract the base class sets. The layout file still needs checking to confirm it exists under that exact name and is wrapped in a data-binding layout tag. A test should launch the fragment and check that it inflates without throwing and that its view model is a DetailViewModel.